In the product detail result handler, several layout parameter objects are built with bare integers such as -1 and -2 for width and height. One spot only makes sense because of a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, and the other spots have no comment at all. Readers have to remember Android's sentinel values to follow the layout code. The wanted outcome is that each of these sizes says what it means in the code itself, with no change to how anything is laid out. This matches similar cleanups in neighbouring handlers.

Right now the handler builds three sets of layout params from raw numbers. The highlight rows use LinearLayout.LayoutParams(-1, -2), with a comment decoding the numbers. The video player added to videoContainer uses FrameLayout.LayoutParams(-1, -1). The comment rows use LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so what happens is clear only to someone who knows those values. The comment that explains the first spot exists only to make up for the magic numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each spot and drop that explanatory comment, since the names make it redundant. That means importing android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT or the FrameLayout versions, because those subclasses inherit the constants. The base ViewGroup names are the form the sibling handlers are moving to, and one import covers all three sites, so I'll use them. The other comments, about margins by index and the last comment getting no bottom margin, describe behaviour rather than numbers, so they stay.

The constants have the same values as the literals, so layout behaviour doesn't change. I'll make sure no other bare -1 or -2 in this file is actually a size and not a count or index before touching it. A test needs only to confirm that the highlight and comment rows are full width with wrapped height and that the player fills its container. Those checks should pass before and after the change.